The repository fields across the activities and their background tasks have misleading names. MainActivity and ScanActivity call the VinRepository "shopStore" and the ShopRepository "historyStore". VinHistoryActivity calls them "serverApi" and "localDatabase". Every field should say which repository it holds, using one consistent naming everywhere.

VinHistoryLoadTask reaches into VinHistoryActivity for two repositories. It calls findShopByQrAndAccount on localDatabase, which is a ShopRepository. It calls listVinsByShop, with the shop's id and 10, on serverApi, which is a VinRepository. The names suggest a local database and a remote server, and the code doesn't clearly support that. In MainActivity and ScanActivity it is worse: shopStore holds the VinRepository and historyStore holds the ShopRepository. A comment had to warn that they are reversed. I'm settling on vinStore for VinRepository and shopStore for ShopRepository everywhere.

In this task I only change the two field references. The behaviour stays the same: the shop is looked up first, and VINs are listed only if a shop is found. The renamed fields in VinHistoryActivity also reach VinDeleteTask, and onClick's isNetworkConnected check. Reusing the name shopStore for the other type is risky. Every ScanActivity and MainActivity caller (VinDecodeTask, AddVinTask, MainLoadTask) must flip together, or the code fails to compile, so a clean build is the main check. A quick manual test is worthwhile too: history still loads for a known shop and stays empty for an unknown one.